The network-change listener in the app proxy compares the network type against bare literals 1 and -1. Its comment also talks about "type 1 or -1" without saying what those mean. This is hard to read and easy to get wrong. The check should clearly express "stop downloads unless on Wi-Fi or no network, or mobile downloading is allowed", using named network types.

Right now the onChanged callback of PolyvNetworkDetection stops all downloads through PolyvDownloaderManager.stopAll() when the new type is neither 1 nor -1 and Configure.allowMobileNetworkToDownload() is false. The numbers probably mean Wi-Fi and no connection, but nothing in this file says so. A reader has to guess, and the comment repeats the magic numbers. I want the intent visible. I'll reference named constants on PolyvNetworkUtils, TYPE_WIFI and TYPE_NONE, and reword the comment to say Wi-Fi or none. That keeps the meaning in one shared place instead of defining private constants in the proxy that could drift from what the detector reports.

The behaviour must not change, so those constants have to hold exactly the values the detector emits for Wi-Fi and no network. Presumably those are 1 and -1, but I still need to confirm that against PolyvNetworkUtils and PolyvNetworkDetection. The class also needs a new import. A test should check that stopAll fires only for types other than Wi-Fi and none, and only when mobile downloading is disallowed.